The generated binding for the new VIP user center reads and writes a view model field under a name that probably does not match the field its base binding declares. Because of this the class either fails to build or keeps the view model somewhere the rest of the binding machinery never looks. The view model passed to setViewModel should be the one the bindings use and the one the close and VIP-intro click handlers reach. That way the screen builds and the buttons work.

Right now setViewModel stores the incoming VipCenterVM in this.viewModel. executeBindings copies this.viewModel into a local, and the click dispatch reads this.viewModel in cases 1, 2 and 3 to call onCloseClick or onVipIntroClick. The base binding probably declares the bindable field as mViewModel, as RealNameAntiAddictionBinding does, where getViewModel returns mViewModel. If so, this.viewModel either doesn't resolve or is a separate field, and getViewModel would keep returning null. I'll rename every use in this class to this.mViewModel rather than rename the base field, because other code that calls getViewModel or sets the field probably depends on its current name. Declaring a matching field in the subclass would only shadow the one in the base. I still need to confirm the field name in VipUserCenterBinding2 and in the other bindings touched alongside this one, since some of them move the other way, to viewModel.

Behaviour otherwise stays as it is. The dirty bits set in setViewModel are unchanged. Listeners are still attached only when bit 4 is set, and they still read the field when a click happens, so a new view model needs no reattaching. A null model still makes the click handlers do nothing. A test should check that after setViewModel, getViewModel returns the same instance. It should also check that the close click reaches onCloseClick, that both intro clicks reach onVipIntroClick, and that clicking before any view model is set does not crash.